The module containing the multi-case coroutine lambda does not compile. The step that caches the series list cannot call the repository's save routine the way it does now, and the class's public supertype is rejected. It needs to build again while keeping the same caching behaviour.

MultiCaseSuspendLambda drives its work by hand. It extends SuspendLambda, sets caseIndex to 1 and then calls repository.saveSeriesList(seriesList, this), passing itself as the continuation. saveSeriesList is probably a suspend function, so Kotlin will not accept an explicit continuation argument from ordinary code. The class also exposes SuspendLambda, which is internal, as its supertype, and that triggers EXPOSED_SUPER_CLASS on top of the suppressions the file already has.

I want to keep the hand-written state machine rather than rewrite the lambda as a real suspend block. So I take the bound reference repository::saveSeriesList, cast it to Function2<Any?, Any?, Any?> and invoke it with the list and this. At runtime that reference should take the continuation as its last argument. I also add EXPOSED_SUPER_CLASS to the file-level Suppress. The comparison against suspended and the catch that logs "Failed to cache series list: " and returns Unit stay as they are.

Some Java lambda classes need matching fixes: AdAndPlaybackTask needs Function2<Object, Object, Object> in place of the raw Function2, and HostingerSyncJob needs explicit imports as well as that change.

A test should check two paths. When the save suspends, the lambda returns suspended and resumes at case 1. When the save throws, the error is logged and the lambda completes.